The pull-to-refresh header decides whether it is in night mode in two different ways. It stores `isNightMode` from one helper, then picks the day or night loading animation assets from a second helper. If the two disagree, the header can show the wrong animation, or mismatched colours, for the current theme. The header should use one consistent dark-mode check. It should also drop any unneeded imports and getter-style calls.

Right now the `DefaultHeader` setup sets `isNightMode` from `UiModeUtils.isNightMode(context)`. Then it calls `DarkModeUtils.setForceDark(this, false)`. It then chooses the `images_night` folder and `loading_night.json` only when `DarkModeUtils.isDarkMode(context)` is true. Those are two independent checks, so the stored flag and the loaded assets can diverge. I don't know from these lines exactly how each helper decides, so that still needs a look. I'll route both decisions through `DarkModeUtils.isNightMode(context)`. `DarkModeUtils` is already used here for `setForceDark`, so this leaves one source of truth, and the `UiModeUtils` import can go. I could reuse the freshly stored `isNightMode` field in the `if`. Calling the same function twice is equivalent and keeps the change minimal either way. The existing comment says the assets are chosen once, at construction, so a runtime theme switch still won't swap them.

Separately, the alpha animation uses `AnimUtils.getAlphaInterpolator()`. I'm switching that to the Kotlin property form `AnimUtils.alphaInterpolator`. That probably lines up with `AnimUtils` being exposed as a Kotlin property elsewhere, which I need to confirm so the property resolves. I should also check that `DarkModeUtils.isNightMode` exists with a `Context` parameter. A test should construct the header under a night configuration and a day configuration. It should then assert that `isNightMode` and the chosen animation assets agree.